The Robolectric tests each carry their own copy of "measure and lay out a list on a 1080-wide phone screen so its rows bind", with only the height differing. I'd like a single shared way to do this, so the copies stop drifting apart.

Right now the `rows()` extension in this file measures the RecyclerView at exactly 1080 by 40000 and lays it out at the same size. It then returns the children. `MapRun.rows` does the same at 6000. The what's-on test has its own `laidOut()` extension at 8000, and `AppRun.shown` repeats it for the decor view at 8000. These copies differ only in height. AppRun is becoming the home for a generic `laidOut(view, height)` that returns the view, with a default of 8000, and `shown` will call it too. So I can make `rows()` a one-liner that calls it with 40000. That keeps the tall height the settings, drawer and start-screen lists relied on.

The returned list should be unchanged: all children in order after layout. I'll add the import for `laidOut` from AppRun. Some callers moved from the what's-on extension to the new function, and callers of the one removed `click` helper now use AppRun's `tap`, so those files still need a look. The existing settings, drawer and start-screen tests should still find every row by text.